Publishing a party with few photos does nothing: with none, one or two pictures, tapping publish never sends and never shows the usual checks such as the missing-title message, and the size-based waits before sending do not line up. Picking photos is also unreliable. A camera shot that was not saved can stall loading, and coming back to the screen while photos load can upset the grid. Publishing should always proceed, and photo loading should cope with both cases.

The publish handler picks a delay before calling send() based on Bimp.bmp.size(). One branch tests size() > 5 && size() < 3, which can never be true, so small selections, including an empty one, fall through every branch and send() never runs. The branch before it tests size() >= 9, which probably overlaps a branch earlier in the chain. I will make that branch exactly 8 and the last one size() < 3, so small counts get the short wait. The branches for other counts still need a look so no count is left out.

In update(), a background thread turns paths in Bimp.drr into bitmaps until Bimp.max equals drr.size(). When a path cannot be read, the IOException is only printed. The failing path probably stays at index max, so the loop retries it without end. Removing that path from drr lets the loop move on. Returning to the screen calls update() again, which can start a second thread over the same lists, so I will synchronize the loop on Bimp.drr and let runs go one after another. A test should cover publish with no photos showing the title prompt, an unsaved camera result being skipped, and nine picks with a return mid-load still giving nine photos.